The refresh-interval onboarding screen is out of step with the rest of the onboarding flow. The ad loader calls it uses (`load` on the manage slot, `start` on the top slot) are being renamed to `cacheAd` and `waitForAd` across all screens. Its "continue" tap is also wired as a one-off inline handler, unlike the sibling screens. This screen should build against the updated ad loader. Tapping the title should go through the same shared continue handling as the other onboarding steps, so that every step moves forward the same way.

Right now `initViews` attaches a lambda to `binding.titleText` that calls the private `openAppSettingsAction`, which runs `GuideRouter.startFlow(requireHost())`. `initData` preloads the manage ad slot with `load` and starts the top slot with `start`, passing `UpdateFreLaunchAction(this)`. The sibling screens are moving to `cacheAd` and `waitForAd`, so I rename both calls here and keep the same slots and the same launch action.

For the title tap I hand the view to the shared `ActionClickListener(this, 1)` instead of an inline lambda. FirstActivity is getting the same treatment with its own listener. The shared listener probably shows the interstitial first and then runs this screen's next step. To give it a named step I add a nested `OpenAppSettingsAction` that implements `() -> Unit` and calls `openAppSettingsAction`. A nested class can reach the private method, so the method keeps its visibility. This matches the existing `UpdateFreLaunchAction` style and the "after the interstitial" classes other screens are gaining. I still need to check how the listener maps code 1 to this action. I also expose `updateIntervalMinutes` as a `@JvmField`, as UnitActivity and ThemeListActivity do with their selection fields. Helpers outside the class, such as the adapter or listeners, probably read or write it directly. Its default stays 720 when `WeatherPrefs.dayCount` is 0.

A test should check three things. A title tap ends in exactly one `GuideRouter.startFlow` call, after any interstitial. `initData` calls `cacheAd` on `managePos` and `waitForAd` on `maintopPos` with `UpdateFreLaunchAction`. The interval defaults to 720 when the stored day count is zero.